Setting up window insets listeners is split across several entry points. Some screens use app.ui3's setInsetsListener, and others import a windowInsetsListener from the insets or app.ui.insets packages. Screens should all go through one insets helper in app.ui3 so that inset handling is consistent and maintained in one place.

Right now this fragment attaches InsetsPaddingListener to its root through app.ui3.setInsetsListener, while the FAQ, card list and other screens import windowInsetsListener from insets or app.ui.insets. Having overlapping helpers makes it unclear which one is canonical. I'm settling on windowInsetsListener in app.ui3 as the single entry point, because most callers already use that name, and the older setInsetsListener takes a redundant view argument, as PayByCardActivity shows when it passes `this` explicitly.

Here the change is only the import and the call: root.windowInsetsListener(InsetsPaddingListener(this)). I still need to check that the app.ui3 helper has an overload that accepts a listener object and not only a lambda. I also need to check that it behaves the same as before. Every other caller of the old helpers has to move over, and then those helpers can be removed. A test should confirm that the padding on the root still reflects the system bar insets.